The boolean on ImmigrationForm that records whether getChildList found any children is called anyChildFieldEmpty. It is set true when children exist, so its name says something else entirely and invites misuse. Give it a name that matches what it actually tracks, with no change in behaviour.

After building childList, getChildList sets anyChildFieldEmpty to false and hides llChildDetail when the list size is 0. Otherwise it sets the flag to true. The doc comment on the property already says it is true only when at least one child was found. So the value means "has children", yet the name suggests a validation result about empty fields. A reader could easily invert the logic when checking it.

I'll rename the property to hasChildren and update the inline comment in getChildList to match. I'm not changing its type, default of false, or the assignment logic, so behaviour stays the same. Any other references to the old name in this class, such as form validation or submission checks, still need a look and must be renamed too. They probably also need rereading to confirm they treat the flag as "children present", not as "a field is empty". No new test is needed beyond the existing build compiling cleanly.